Two problems in the Add Server dialog. When a name or address fails validation, the error message appears but the keyboard focus often does not end up in the field that needs fixing. Separately, the background DNS/IP lookup that runs after OK writes results into the dialog from the worker thread, disturbs the dialog's stored IP octets, and can still act on the dialog after the user has cancelled. The offending field should reliably get focus. A lookup should affect the dialog only on the Swing thread, and only if the dialog is still waiting for that result.

In the OK handler, each validation failure shows a message, calls requestFocus on the offending field, then clears m_okPressed and calls checkComponentStates. From the surrounding comment, m_okPressed being true keeps input disabled, so checkComponentStates probably enables or disables the fields based on that flag. If the field is still disabled when requestFocus runs, the request is likely ignored, and re-enabling it afterwards does not bring focus back. So I will make requestFocus the last call in all four branches, after the flag is cleared and the component states are refreshed. The message text and the order of the checks stay the same.

The ResolveDNS thread is the larger issue. Its run method assigns dialog.m_resolvedAddress directly on the worker thread, and dnsNameCanBeResolved sets dialog.m_ipEntered there as well. The invokeLater callback then reads both fields on the event thread. That is cross-thread mutation with no happens-before ordering beyond what invokeLater gives by chance. The existing comment also admits that isIpAddress overwrites the dialog's m_ipAddressStore, so a lookup in progress can change state the UI thread may be reading or relying on.

My plan is to keep everything local to the thread. dnsNameCanBeResolved will record which case applied in a field on the ResolveDNS object, m_lookupWasIp, and not on the dialog. run() captures the resolved string and that flag into final locals. Only inside the Runnable on the EDT are they copied into dialog.m_resolvedAddress and dialog.m_ipEntered, so everything after that point reads the same values as before. For the IP test I will call dialog.parseIpAddress on the trimmed input with a fresh int[4] and compare against VALID_IP_ADDRESS. This gives the same decision without writing into m_ipAddressStore. I still need to check that isIpAddress really is parseIpAddress plus the store write, including the trim, so the classification does not change.

I could synchronise the dialog fields, or make them volatile, instead of moving the writes. But the readers already live on the EDT, and handing the values over through invokeLater is the natural Swing pattern. Synchronisation would also do nothing about the m_ipAddressStore side effect.

There is also a cancel race. run() checks dialog.m_okPressed before posting the Runnable, but the user can cancel between that check and the moment the Runnable executes. The callback would then show a failure message or add a server to a dialog that has given up on the lookup. So the Runnable will re-check m_okPressed first and return without touching the dialog if it is false. I will keep the outer check, because it avoids posting work that is already known to be unwanted. Because the EDT assignment happens after the re-check, a cancelled lookup also leaves m_resolvedAddress and m_ipEntered unchanged.

Tests should cover these points. After each of the four validation failures, the named field should be enabled and be the focus owner. Running a lookup should leave m_ipAddressStore unchanged. Cancelling after the worker posts its callback but before it runs should result in no message and no added server. m_ipEntered should be true for dotted-quad input and false for a host name, matching the failure message the callback chooses.